When the app opens a small-video or program detail page, the query string it builds includes the signed-in user's nickname and mobile number. These links can be shared, so personal details end up in the URLs. The links should keep their other context parameters and stop carrying the nickname and phone number.

In AuthorHomeActivity, two places build a detail URL by concatenating the same parameter block. That block holds longitude, latitude, userType, then nickname from LoginKeyUtil.getUserName() and userPhone from LoginKeyUtil.getUserMobile(), followed by centerId, areaId and paramJson. The same hand-written block is repeated in SmallIntentUtils, TrafficBroadcastFragment, NewTrafficBroadcastFragment, NewProgramListActivity and the shareUrl builder in WorkFragment. The WorkFragment comment there also says shareUrl gets exactly the same block as url. So the user's name and phone leak wherever these strings go, including shared links.

One option is to pull the block into a single shared helper, since the code plainly repeats it. But that is a larger refactor across many call sites. The narrow fix is to drop only the nickname and userPhone pairs at each site and keep every other parameter and its order unchanged. Both branches in this file need the edit so neither path still sends the fields. The WorkFragment comment should be updated to match. The H5 pages may currently read nickname or userPhone, so that still needs a look. A test should assert that the built URL has no nickname= or userPhone= and still contains userType, centerId, areaId and paramJson.